Debug logging across the app goes through a utility whose calls are spelled inconsistently: logDebug, d and debug in different files. The TV service-protocol dialog should log through the single renamed logger, so every call site reads the same and the project builds against one entry point.

Right now the TV protocol dialog, KFServiceProtocolDlgTV, imports LogUtil and calls LogUtil.logDebug in two places inside its WebView setup. One is in shouldOverrideUrlLoading, which logs the url before the null check. The other is in the hit-test branch for ANCHOR_TYPE, which logs the anchor-click banner. The logging utility is being consolidated as AppLogger, and its debug method is logDebug. That matches what this file already calls, so here only the import and the class name at both call sites need to change. Tags and message strings stay exactly as they are.

I'm not touching the dialog's behaviour. The url handling and the hit-test switch keep their current logic. The companion dialogs, Ping, and the speed tester get the same substitution. Ping, which calls debug, and PaySuccessDlg, which calls d, also get their method names normalised to logDebug. The real check is that the project compiles once LogUtil is no longer referenced anywhere. I should still look at whether any other file relies on LogUtil-only methods.